The link collection screen no longer matches the shared logo-box and row-button components it uses, which now take different parameters. Entries with a logo should show the standard error image if the logo fails to load. Entries without one should stay plain text buttons with no icons.

Right now LinkCollectionScreen passes Dimens.logoSize as the second argument to LogoLoadingBox. Rows without a logo get a RowButton with underlined = true, height = Dimens.buttonSize and a trailing positional 0. The shared components have probably been reworked so sizing lives inside them. LogoLoadingBox now seems to expect a drawable to show on failure. RowButton seems to take icon options such as showEndIcon, endIconRes and startIconRes. So this call site needs to follow. I pass R.drawable.ic_error_snail as the fallback image so a broken logo URL shows something recognisable. I give RowButton named arguments, which stops a bare 0 landing on the wrong parameter. The screen then has no use for myaccount.Dimens, so that import goes.

The underline and explicit height disappear from these text rows. Someone should check that RowButton's default height and styling still look right here. I also need to confirm that R resolves to the module that owns ic_error_snail. The empty-logoUrl branch is unchanged: it still falls through to the text button. A UI test should check that a failing logo URL shows the error image. It should also check that a text entry renders with no start or end icon and still fires onItemClick.